Looking up a linked request, document or vehicle by ID always returns null today, so Commissione's request link, an attachment's document and an exit's vehicle never resolve. The lookups should fetch real records from the web service. Any failure should reach callers rather than being swallowed.

Right now RichiesteCERQ.GetItemById just returns null, so getRichiesta in Commissione keeps calling it and always ends up with a null m_Richiesta. setRichiesta reads the old value through getRichiesta, so it never sees a real previous request either. The same stub pattern sits in GDE and Veicoli, which feed CAttachment.getDocumento and Uscita.getVeicoloUsato. I'm making these lookups call the web service through RPC.invokeMethod and deserialize the result with XML_2. An ID of 0 or an empty reply still yields null.

The RPC call can fail, and I want that failure to propagate instead of being swallowed into a null. So GetItemById declares throws Exception. That forces getRichiesta and setRichiesta here to declare it too, and likewise getDocumento, getVeicoloUsato and getConsumoStimato. Callers of these accessors probably still need a look, because they now have to handle or rethrow the exception.

A test should pin down three things. getRichiesta returns null without a remote call when the ID is 0. It caches the loaded request after the first lookup. setRichiesta reads the old value through getRichiesta, and that read can now load the request.